The dashboard fragment is being reworked, and its binding to the main schedule layout no longer matches what it expects. The top card is now referred to as the create card, under the name cvCreate. The active job card's timer label needs a name that says what it is. The fragment also has no way to tell the binding, once its view is set up, whether the dashboard content should show. Callers should be able to use these names and trigger a rebind.

Right now MainScheduleBinding exposes the top card as cardTop and the bottom one as cardBottom. The constructor stores its cardTop parameter in the field of the same name. The fourth card parameter goes to cardBottom, and the third and fourth cards are dropped. The job timer label is reachable only as textFive, which is assigned from textView7. Nothing carries a dashboard-visibility state. The reworked fragment reads its state from the ViewModel and uses different names, so the binding has to follow.

I'll rename the cardTop field to cvCreate and keep assigning it from the cardTop constructor parameter, so the view it holds stays the same. For the timer, I'll add a public jobTimerText field and assign textView7 to it beside textFive. It's an alias for the same view, not a second view, so existing users of textFive are unaffected. For visibility, I'll add a public Boolean showDashboardContent with a setter that stores the value and calls requestRebind(). I'm not making it an abstract setter like setChecked, because I don't want to force every subclass to implement it. Whether anything actually reads the field during binding still needs a look. Any code that still refers to cardTop has to be updated. A test should check that cvCreate is the cardTop parameter, that jobTimerText and textFive are the same instance, and that the setter updates the field and asks for a rebind.